When the permission result comes back, PermissionResultConsumer resumes the waiting coroutine through a Result wrapper factory. That call should go: the continuation should get the granted flag directly. This keeps the consumer free of the kotlin.Result dependency.

Right now accept casts its argument to Permission.Status and reads the stored SafeContinuation. It then builds the resume value with Result.constructor_impl(status.isGranted()) and passes that to resumeWith. A successful Result is just the value itself at runtime, so the wrapper call only adds an import and a call on an unclearly named helper. I'd rather drop both and pass the boolean straight to resumeWith. I'll also say in the comment that the value stands for success, so nobody puts the wrapping back later. The failure case never comes up here, because a status always gives true or false. Other files probably have the same wrapping pattern and still need a look so they stay consistent.

Nothing else in the behaviour changes. The SafeContinuation still takes exactly one resume, so a second status delivered to the same consumer still throws IllegalStateException, and the comment keeps saying so. A test should pin down three things: a granted status resumes the coroutine with true, a denied status resumes it with false, and a second accept call throws IllegalStateException.